The recycle bin's image tab has a test for the empty case, where each tab shows its hint, but none for a bin that holds a photo. A trashed photo's grid cell should be shown to the user, and a test should pin that down.

Right now the recycle-bin tests cover the empty bin: emptyBinShowsEachTabsHint checks that each tab's hint layout is VISIBLE. Nothing checks the other case, where the bin holds an item and its cell is actually shown rather than left hidden. Alongside this I'm adding matching checks to the vault's photo and video tabs, so the recycle bin should get the same check. Counting adapter items would not be enough, because a cell can exist but still be hidden.

The test trashes one photo with toBin(Device.photo(...), "Image"), opens the bin, and takes the image tab's RecyclerView. The grid probably has no layout pass in the test environment, so I measure and lay it out at 1000 by 1000 myself. After that, findViewHolderForAdapterPosition(0) should return a holder. The test asserts that the holder's itemView is VISIBLE. If the grid never binds the cell, the lookup returns null and the test still fails, which is what I want.